The indoor map shows no floor plan. Its tile images are unpacked from a fair's map package into the Findfairs folder on the SD card, but the tiled map view looks for them under the app's cache directory, so it finds nothing. The map should load its tiles from where the package actually puts them.

Right now the static toFile helper in TileView resolves each tile path against MyApplication.getAppCacheDir(). The fair home screen unpacks the map package under the Findfairs folder on external storage, and the tile paths are relative to that folder (for example "<expoId>/.nomedia/map/tiles-800/..."). So decode never finds a file and the floors stay blank. Other unpacked data, such as astar.js, still goes to the app cache, so I can't move the whole package. I'll point only tile lookup at Environment.getExternalStorageDirectory() plus "/Findfairs/". That also lets TileView drop its import of MyApplication. I'll update the class comment to say the base is the SD card's Findfairs folder.

One caveat: FairHomeActivity.path is fixed at class load, while TileView reads the storage directory on every call. In tests the SdCard helper mounts the card where that path points, so the two agree. Tests should check that a fair's tiles actually render on the map screen. They should also check that a fair with no map package offers no navigation.